On Linux the application creates a forward-compatible OpenGL 3.3 core-profile context. Video playback breaks there because the video control draws with legacy fixed-function OpenGL calls. Those calls are unavailable in a core context. Video should render correctly on Linux, as it does on other platforms.

In the Linux branch of the context setup in GraphicsNanoVG, I currently request OpenGL 3.3 with GLFW_OPENGL_FORWARD_COMPAT set to true and GLFW_OPENGL_CORE_PROFILE. A core, forward-compatible context drops the fixed-function pipeline. VideoControl still uses those calls, so they probably fail or draw nothing. Rewriting VideoControl to use shaders and buffers would also work, but it is a much bigger change. The smaller fix is to keep version 3.3, drop the forward-compat hint, and ask for GLFW_OPENGL_COMPAT_PROFILE. I'll leave a comment in that branch explaining why.

Some Linux drivers expose 3.3 only in core and cap the compatibility profile at a lower version. That could make window creation fail, so I need to check how the creation failure is handled. The NanoVG GL3 backend should still run fine under a compatibility context. I should also check whether VideoControl or other files have their own context assumptions. A test should create the window on Linux, confirm the context comes up, and confirm a video frame actually renders.